CacheManager, ImageLoader and BannerConfigStore each expose several names for the same operation, such as cache-path getters, clear-cache calls, image-load methods and a banner-list getter. Callers pick names at random, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

Right now getCachePath and getCacheDirPath both just return getImageCachePath. clearCache only calls clearImageCache, and getLoader returns the same imageLoader field as getImageLoader. ImageLoader's load and both display overloads pass straight through to loadImage, and BannerConfigStore.getBanners calls getBannerList. None of these aliases add behaviour. They only spread two spellings of each call across the settings screens, the adapters, the dialog and the tests. I'll keep the descriptive names and remove the aliases, rather than keep them as deprecated forwards, because they still keep the duplication alive. In this activity the clear-cache and refresh-size paths switch to getImageCachePath and clearImageCache. The directory they measure and clear stays the same, so the cache-size labels don't change.

Removing the aliases means every caller has to move in the same step, or the build breaks. That covers SettingCommonActivity, VideoSelectAdapter, TaskAdapter, NewUserRewardDialog, the Kotlin recommend adapter and MineFragmentNew, plus SettingCommonTest, which builds its fake tile file from the cache path. The ImageOptionsBuilder calls in those adapters probably need their setter names checked as well. Compiling the project proves no alias is still in use. The existing settings test should keep showing the same sizes before and after clearing.